The logging object in com.dradario.ads3 is named `Logger2`, an unclear name that suggests a second or temporary logger. Every ad-related class and the module wiring import and call it under that name. It should go by a plain name that says what it is. Call sites should stay consistent, and logging behaviour should not change.

The logger is an object in com.dradario.ads3 that wraps android.util.Log. It is used by RewardedVideoSource, ContentUnlocker, AdsModule (which calls `disable()`) and MopubRewardedSource. In MopubRewardedSource it is called in the three listener callbacks `onAdClosed`, `onAdFailedToShow` and `onAdFailedToLoad`, each after `detach()` and the super call. The "2" in the name carries no meaning. I'm renaming the object itself rather than adding an alias next to it, because an alias would leave two names for one logger in the codebase. The package stays com.dradario.ads3, so only the simple name changes in the imports.

Every reference has to move in the same step, or the build breaks on an unresolved name: the import and the three log calls in this file, plus the other users. The disable-then-log behaviour is untouched. Its doc comment says a private flag is only ever set to false, so log never writes. I still need to check for any remaining `Logger2` mentions, such as reflection, ProGuard rules or string references, and for a clash with another `Logger` imported in the same files. A compile across all modules is the real test. Apart from that, no behaviour changes for a test to pin down.